On the paywall's plan pager, each page builds its own button labels and click actions. This makes it drift from the rest of the subscription flow. When an offer's price, period or free-trial text is an empty string rather than missing, the offer button shows stray separators, such as a trailing or doubled " · ". Every recomposition also creates new click lambdas.

The page should use the flow's shared manage and restore labels and its shared subscribe, manage and restore actions. Offer labels should show only the parts that have text. Each page's buttons should stay stable while its plan and offers are unchanged.

Today the page composable `B` shows the preview image and the plan's name, then branches on `plan.isUserSubscribed`. For a plan the user holds, it takes `productId` from the first entry of `yunoSubscriptionOfferList`, or an empty string, and draws two outlined buttons that call `onManage` and `onRestore` with that id. Their labels come from `stringResource` on two app resources. For any other plan it draws one `Button` per offer, calling `onSubscribe` with the offer's product id, base plan id and offer token. Each label is `listOfNotNull` of price, period and free-trial text joined with " · ". `listOfNotNull` drops only nulls, so an empty trial text still yields a dangling separator. That is the visible bug. Every click lambda is also rebuilt on each recomposition.

I want this page to use the same pieces the rest of the subscription flow uses. The manage and restore labels come from `ButtonLabelLambda`'s `ButtonLabel` and `TextButtonLabel`. The held-plan actions go through `TextCallback`, with kind 0 for manage and kind 1 for restore, and it hands the plan's product on to the callback. Subscribing goes through `ItemAction` with kind 0 on the offer. The offer label is drawn by `ButtonContent`, which reads it from a `Ref.ObjectRef`. I could keep the inline lambdas and only add `.filter { it.isNotEmpty() }`, but that fixes the separators and leaves the labels and actions duplicated here. Routing through the shared pieces keeps the paywall consistent with the flow's other screens.

I remember each callback keyed on what it captures: `plan` with `onManage` or `onRestore`, and `offer` with `onSubscribe`. The label is remembered keyed on `offer`, so its text only recomputes when the offer changes. The shared helpers are typed loosely, so the casts to `() -> Unit` need `@Suppress("UNCHECKED_CAST")` on the function. With `stringResource` and `R` no longer used, their imports go, as does the `YunoSubscriptionOffer` type annotation. The helper arguments `Z.p_2.of(currentComposer)` and `G.p0_2(this)` have unclear names. I pass them the way the other callers of these helpers probably do, but that still needs a look.

Several edge cases need care. A held plan with no offers used to send an empty id to manage and restore. I need to check that `TextCallback`'s "plan's product" behaves the same when the offer list is empty, and that it uses the first offer's `productId`. I also need to confirm that `ButtonLabel` and `TextButtonLabel` render the same two strings the page showed before, so the wording does not change. An offer whose three texts are all empty or null now gets an empty label; that is acceptable but worth knowing. The doc comment is updated to name the helpers the page now relies on.

A test should pin down the label rule: price, period and trial joined with " · ", with nulls and empty strings both skipped, and no leading, trailing or doubled separators. It should check that tapping an offer calls `onSubscribe` with that offer's product id, base plan id and offer token. For a held plan, manage should reach `onManage` and restore should reach `onRestore`, each with the plan's product id, and the empty-offers case should be covered. It should also check that changing the plan or an offer produces fresh callbacks rather than stale remembered ones.